The utility helpers for alerts and drawables still call library APIs by short, unclear names such as `it.a(...)`, `d_2.a(it)` and `b_2.a(...)`. These only resolve against one particular build of the libraries and are hard to read. Switch them to the libraries' public, documented names so the code builds and stays readable and maintainable, with no change in behaviour.

In `showGenericAlert`, when the message is over 105 characters the snackbar gets a details action that opens `MessageDetailActivity` with the full text under "message". The snackbar's text view is then limited to five lines. Those calls go through `it.a(...)` and a helper `d_2.a(it)`. Likewise, `Context.vector` tints the drawable with a colour from `androidx.core.content.b_2.a`. I'll map each one to what it plainly does. The action becomes `Snackbar.setAction`, the colour lookup becomes `ContextCompat.getColor`, and the `b_2` import goes.

For the text view I'd rather not keep an outside helper. I'll call a `textView` accessor on the snackbar directly. The standard Snackbar has no such property, so I need to check that an extension providing it exists in the project, or add one. The null-safe `run` must stay. The same renaming runs through other files, for example `setAction` in the checkout fragment and the Gson and Glide calls. A check should confirm the long-message action and the five-line limit still apply.